The program guide screen freezes while the guide downloads, because the fetch blocks the main thread. The screen should open and respond right away, and the list should fill in once the guide arrives. A slow or stalled guide server must never hang the UI.

Right now onCreate calls LinkDownloader.downloadEpg(this) directly, and that download blocks. So the activity's main thread waits on the network before the screen can finish opening. onEpgDownloaded then sets mEpg and attaches a new EpgAdapter to mListView. The order matters: the adapter reads its count and items only from mEpg, and a null list makes getCount throw. The current comment says that because setAdapter touches the view, the callback has to arrive on the main thread.

I'll start the download on a plain new Thread and keep the callback interface unchanged. The callback will then arrive on that background thread, so onEpgDownloaded has to post its work through runOnUiThread. Inside that runnable, mEpg is still assigned before the adapter is built and attached. epgItems becomes final so the runnable can capture it. I could move the hop onto the main thread inside LinkDownloader instead, but other callers probably depend on its current behaviour, so I keep the hop in this activity.

The existing guide-screen test now has to wait for the adapter before counting rows. A new test should hold the guide server's reply until the screen is already up, then send one item and check that the list gets exactly one row.